The navigation drawer header in MainActivity has a field called `txtemail`, but it is bound to `R.id.txt_number` and displays the user's country code and phone number. A comment exists only to warn readers that the name is wrong. That misleads anyone reading or testing the drawer code. The field should have a name that matches what it shows, and the warning comment should no longer be needed.

Today `txtemail` is a public `TextView` bound via `@BindView(R.id.txt_number)`. It is filled in two places. One is the startup path, which runs when `PrefsStore.getCId` is non-empty. The other is the drawer-open callback, which reads the stored profile again. Both write the country code and the number, joined by two spaces. Nothing email-related ever touches it. The explanatory Javadoc is a patch over a bad name, and the cleaner fix is to rename the field to `txtnumber` and drop that comment. Leaving the name and improving the comment would still leave every call site reading wrong.

Because the field is public and bound by generated view binding, the rename isn't local. `MainActivity_ViewBinding` assigns `target.txtemail` and carries the string "field 'txtemail'" in its error message, so it needs updating, or regenerating, to `txtnumber`. The Robolectric `MainActivityTest` reads `main.txtemail` and has to follow. Any other references to the field probably need a search too. The view id `txt_number` and the displayed format stay the same. The test should keep pinning the exact text "+91  9200000001" through the renamed field.